The color chooser stores its saved and recent swatches in preferences under very generic key names ("colors.saved." and "colors.recent." followed by whatever identifies each swatch). These can clash with other entries in the same namespace. Swatch entries should get keys that are clearly their own.

The panel loads both swatch lists at construction through loadSwatches, with Color.WHITE as the fallback. It writes them back through saveSwatches when a preference event of type 0 arrives. Both calls build key names from a bare prefix, "colors.saved." or "colors.recent.", and probably append an index per swatch. Under such a short prefix, swatch entries can't be told apart from any other setting that lives under the same dotted path. A reader that enumerates or parses those keys could pick up the wrong values.

I'm changing the prefix to "colors.saved.swatch-" and "colors.recent.swatch-" rather than touching loadSwatches or saveSwatches. That keeps the helpers generic. The load and save prefixes must match exactly, or the lists won't round-trip. Swatches already stored under the old keys won't be read anymore. Whether to migrate them, and whether anything else reads these keys, still needs a look. A test should save both lists and check that a reload restores the same colors under the new keys.